The banner code is hard to follow because its names don't say what things are. The template banner view is called BannerAdView2. Its controller is DoubleRef, and the classic controller is AdRequestInfo, which reads like a data holder. Readers can't tell which path handles template ads and which handles classic ads. The types should have names that state their role, and behaviour should not change.

Right now the template path in BannerAdImpl keeps a DoubleRef and posts a TemplateShowTask. That task builds a BannerAdView2, stores it on the ref's currentAdView before binding, sets the ref as view listener and calls bind. BannerCreateTask does similar work, but without storing the view on the ref, and with adInfo assigned only after bind. BannerShowCallback holds a DoubleRef for tracking the VIEW event. The classic path uses AdRequestInfo. None of these names describe a role. "DoubleRef" is unclear in meaning, and "AdRequestInfo" suggests a value object rather than a controller. I'm renaming the controllers to TemplateBannerController and ClassicBannerController and the view to TemplateBannerAdView. That way the template/classic split that BannerAdImpl already makes through ActivatePrefs.isTemplate shows up in the types.

I'm keeping this to a type rename. I'm not also renaming fields such as doubleAdViewRef or the constructor parameters, so the change stays mechanical and easy to review. Local variables like bannerAdView2 can become adView where they're touched. Every user has to move together: TemplateShowTask, BannerCreateTask, BannerShowCallback, BannerAdImpl's fields and branches, and BannerAdViewTest, including its cast of viewListener to the classic controller. Other references still need a search, such as layouts, proguard rules or reflection by class name. The existing tests should keep passing unchanged apart from the type names. They pin down rendering into the container, translationX being zero after switching, and touch recording on clickable areas.